The booking overview listing screen has redundant explicit casts where it hands itself to the scanner fragment as a code-scanner listener and to the search-booking API as the search callback. These casts add noise, can trigger IDE/lint warnings, and would hide a real type mismatch if the activity's interfaces ever changed. The activity should be passed directly, with behaviour unchanged.

At present, in the scanner setup the activity calls scannerFragment.setCodeScannerListener with this cast to CodeScannerListener. In two places that fire the online fallback search it passes BookingOverViewListingActivity.this cast to SearchBookingOnline into requestSearch. The class header is cut off after "implements Vie", so I can't read the full interface list here. The casts only compile away cleanly if the activity really implements both interfaces, and that is exactly what I need to confirm. If it does, each cast is an upcast that the compiler already performs, so it is redundant. Worse, a downcast-style cast defers a type error to runtime: if someone dropped an interface from the class, the code would still compile and then throw ClassCastException when the scanner or search runs.

So I remove the casts and let the compiler check assignability. Before doing so I need to confirm that CodeScannerListener and SearchBookingOnline are both in the implements clause, and that no overload of setCodeScannerListener or requestSearch exists that the cast was selecting. Otherwise dropping it could change which method is chosen or break the build. Beyond that nothing else needs to change, because runtime behaviour is identical. A clean compile is the main check. A quick smoke test of the scanner search and the online search fallback is still worth running to confirm the callbacks still arrive.